The chat title test in ChatAnswerTest is flaky. After sending a question, it waits only until the chat stops being active and then checks the title. The backend's chat name can arrive after that point, so the assertion sometimes sees a stale title. The test should reliably wait for the backend's name.

Right now the loop polls the main looper, sleeping 20 ms each pass for up to 500 passes, while chat.getActive() is true. Then it asserts that titleLive holds "What is zephyrite made of in". That is the backend's name, not the full question. The trouble is that active turns false before the name update lands, so the assertion races the name's arrival and fails now and then. A bare longer sleep would only hide the race.

I'll keep the same bounded loop but also keep polling while titleLive doesn't yet equal the expected name. The test then waits for both conditions and still gives up after the existing 500 iterations. I'll pull the expected string into a local so the loop condition and the assertion share it, and move the explanatory comment there. The final idle and assertEquals stay. The assertion still checks for the backend's name rather than the question text, so a title left as the raw question still fails.